In Dkqy_smsrbActivity the screen stacks many fixed-height widgets in a vertical root that cannot scroll, so everything below the first screenful never appears. The first three children alone are 3560 px tall. Users should be able to scroll vertically and reach every widget. The same fix applies to the sibling widget activities.

Right now onCreate builds a vertical LinearLayout, linearLayout1, and passes it straight to setContentView. It gives it MATCH_PARENT in both directions and adds children with fixed pixel heights and no weights. Their heights add up well past any screen: 1337 + 1098 + 1125 px for the first three alone. Those children are laid out, but anything past the bottom edge can never be reached. The cause is simply that nothing in the hierarchy scrolls. My plan is to create a ScrollView, add linearLayout1 to it, and set the ScrollView as the content view. That keeps every child-adding block untouched.

linearLayout1 still gets FrameLayout.LayoutParams(-1, -1). That works because ScrollView is a FrameLayout. It measures its child's height unbounded, so the column grows to the sum of its children and scrolls. Horizontal overflow stays clipped at the right edge, since this is only a vertical scroller. The comment that says the root does not scroll has to be rewritten. The same wrapping is going into the other generated activities. A check should confirm that the content view is a ScrollView whose only child is the root, and that the last child can be scrolled into view.